On the tackle shop details screen, signing in at a shop that has coordinates is unreliable: the location update sent just before sign-in seems to get in the way of the sign-in request, so its result can be lost. Sign-in should behave the same whether or not the shop has coordinates. The screen should also keep the shop's name as its title once the name is known.

In doSignIn I build one IUserContentProvide, a UserContentProvideImpl. When geo is not null I first call updateLocation on it with a null handler. Then, without waiting, I call doSignIn on the same instance with the real response handler. My guess is that the provider instance holds per-request state, such as the current request or its callback. If so, two calls in flight on one instance can clash, and the sign-in response may get lost or mixed with the location update. That still needs a look in UserContentProvideImpl. The simplest fix that keeps both requests independent is to send updateLocation through a fresh UserContentProvideImpl and leave mContentProvide for the sign-in alone. Sequencing the calls would also work, but it adds latency and changes the flow for a call whose outcome we deliberately ignore. The doc comment should say the update runs on a provider of its own. When geo is null, the path is unchanged. FinshPointDetailsActivity has the same pattern and gets the same treatment.

Separately, when the shop loads with a non-empty name, I only set the head title and the text view. The title field is left unset, so anything that reads it later probably gets nothing. I assign it there too. The tests should pin two things: that signing in at a shop with coordinates reports the sign-in result, and that title matches the shop name.